Several Android API-level checks and framework values are written as bare literals: SDK levels 21 and 24, the "android.intent.action.VIEW" action string, the "audio" service name. They are hard to read and easy to mistype. They should use the platform's named equivalents, with no change in behaviour.

In CachingWebViewClient, interceptRequest gates cache interception on SDK_INT >= 21. The comment beside it explains that WebResourceRequest callbacks exist only from API 21. overrideRequest delegates to super.shouldOverrideUrlLoading for the request only when SDK_INT >= 24, and otherwise goes through the String override. Both numbers are correct, but a reader has to know that 21 is LOLLIPOP and 24 is N. I'm swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which are compile-time constants with the same values. The comparisons keep the same >= bounds, so neither branch moves.

The same cleanup applies elsewhere. A @TargetApi(23) becomes M, a literal intent action becomes Intent.ACTION_VIEW, and "audio" becomes Context.AUDIO_SERVICE. I still need to grep for any remaining SDK_INT literals. No new behaviour needs a test. The existing tests should pass unchanged on devices or emulators on both sides of the 21 and 24 thresholds.